The expired-products flow class and its slot-array helper have opaque numbered names, PosViewModelSpecialInlinedCombineClosure2 and its "x2" companion. These names say nothing about what the classes compute, which makes PosViewModel hard to read. Both classes should get names that describe their purpose, and behaviour should stay exactly the same.

PosViewModelSpecialInlinedCombineClosure2 is a Flow<List<ProductEntity>>. In collect, it calls combineInternal over its flows, using PosViewModelSpecialInlinedCombineClosure2x2 as the factory for the empty per-flow slot array. Each time any flow emits, it takes the latest list from values[0] and emits only the entries that are both isExpired and isActive. PosViewModel feeds it arrayOf(allProducts) to build expiredProducts. The numbered name hides all of this. The sibling classes are getting descriptive names in the same pass, such as ExpiringSoonProductsFlow and InventoryRetailValueFlow, so I'm naming this one ExpiredProductsFlow and its factory ExpiredProductsSlotArrayFactory.

The filter logic and the combineInternal call stay as they are. The only edits inside the class are the class name and the factory reference, which keeps the cast to () -> Array<List<ProductEntity>?>. The expiredProducts declaration in PosViewModel also has to point at the new name, and I should search for any other references before building. A test should pin that expiredProducts, fed mixed products, still emits only the items that are both expired and active.